Three problems in the Excel data sink need fixing. When the "File" or "Out File" path changes, the configuration form shows the previous path instead of the one just chosen. In the insert-row dialog, entering the sheet's last row number is refused with a "greater than the number of rows" error, even though that row exists. And when the dialog rejects an entry, the step's existing properties are already wiped, so one typo loses the whole setup. A rejected entry should leave the step unchanged.

The two `SimplePathPropertySupport` instances override `notifyUpdate(oldValue, newValue)`. When a form is open, they push `oldValue` into the "File" and "Out File" components. The form therefore always lags one change behind. The fix is to pass `newValue`. The `saveConfig()` branch for when there is no form stays as it is.

In the insert-row dialog handler, the code removes every property from `getDataSinkStep()` before it validates the "Insert row number" field. Any early `return false` then leaves the step with no properties, and the existing comment even says so. I'll move the removal loop so it runs only after all three checks pass: empty input, a value below 1, and a row past the end. Just before `sheet.getRow(insertRow)` is the right place, because from there on the code is committed to rebuilding the properties.

The upper bound uses `sheet.getLastRowNum() <= insertRow`. `getLastRowNum` is the zero-based index of the last row, so `insertRow` equal to it is a valid row, yet the check rejects it. Changing the test to `<` allows the last row. `getRow` can still return null for a missing row inside the range, which probably deserves a look later.

Tests should check three things. Picking a new path shows that new path in the form. Entering the last row index is accepted and creates properties from that row's cells. Entering an empty, zero, or too-large row shows the error and keeps the step's previous property names.